Two batch transfer operations act on the wrong set of records. Submit-effect validates only entries still in status "A", but its after-transaction pass then runs on every entry, so entries already in effect get processed again. Flow-terminate decides for the whole run from the first bill's status, so a finished bill placed first blocks termination of a bill still in approval. Each entry and bill should be handled according to its own status.

In the submit-effect op, the pre-transaction pass builds its id list by filtering entryentity rows on entrybillstatus "A". The after-transaction pass, which sets onlyvalidate to "false" and runs submiteffect for real, maps every entry id with no filter. An entry already at "C" with transferstatus "2" is therefore re-run and may occupy headcount again. I'll reuse the same "A" filter in that pass, so the real run covers exactly the entries that were validated, and update the header and inline comments to match. In the flow-terminate op, the B/D/G check reads dataEntities[0] and returns early for everything. I'll move that check into the per-bill loop and skip non-matching bills with continue. The confirm-effect op has the same first-bill-only pattern with affrecord and needs a loop too.

The tests need to catch both regressions. For submit-effect, I'll put entry 212 at "C"/"2" and assert that transferstatus stays "2" and that occupation(212) is null. For flow-terminate, order matters. I'll pass the finished bill 202 ("C") before 201 ("B"). The old code would then leave both untouched. The fixed code should keep 202 at "C" and move 201 to "F".